The activity screens still cast every findViewById result by hand, for example (Button) and (AdView). Since findViewById became generic, these casts add nothing, and lint flags them as redundant. Clean them out of this chapter screen so it matches the other activities and is easier to read. Behaviour must not change.

This activity's onCreate looks up the AdView and three buttons: btn_aakalan, btn_vargikaran and btn_ssambdh. It casts each findViewById result explicitly before assigning it to a field. With a generic findViewById, the return type is inferred from the field it is assigned to. So the casts are redundant and only add noise and lint warnings. I want to drop the casts and keep everything else as it is, including the field types, listeners and ad loading. The comment saying the layout must contain an AdView with id adView stays true, since a missing view still yields null whether or not there is a cast.

One edge case is that inference relies on the assignment target's declared type. These are typed fields, so that holds. The sibling activities, the syllabus PDF screen, MainActivity's setOpens helper and QuizActivity get the same treatment, so the codebase ends up consistent. The generic signature depends on the compileSdk, which probably needs a quick check. A test only needs to confirm that the screen still inflates, loads the ad and wires each button as before.